Argument null checks across the codebase go through the unclear helper `yi.k_2.g`, which hides what they do and makes the code hard to read and maintain. These checks should use Kotlin's standard null-check call with the same behavior, so their intent is plain.

In `SplashViewModelCreator.createViewModel`, the `activity` and `provider` arguments are each checked with `k_2.g(value, "name")` before the activity-scoped `SplashViewModel` is looked up or built. The name `k_2.g` is unclear, and the same pattern repeats in many classes: view models, callbacks, error filters and model types. I am switching this file to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I am not writing manual `if (x == null) throw` checks, because the standard call keeps the exception type and message format Kotlin code expects, and it matches how the other classes are being changed.

The argument order and labels stay the same, and nothing else in `createViewModel` changes, so the view model lookup keeps its behavior. The import moves from `yi.k_2` to `kotlin.jvm.internal.Intrinsics`. Once every caller has moved, `yi.k_2` may have no users left, which still needs a check. A test should confirm that a null `activity` or `provider` still throws with that parameter's name.